Several classes still hand results back through ThreadUtils2's scheduler, while the rest of the project uses ThreadUtils. The reservation batch search and the other Rx chains should deliver results on the ThreadUtils scheduler. That way scheduling goes through one helper and the old one can be retired.

ReservationOrderService builds the batch search request through NetworkManager's ReservationApi. The call subscribes on Schedulers.io() and then observes on ThreadUtils2.getScheduler(). The same pattern, observeOn(ThreadUtils2.getScheduler()), recurs across the codebase: the throttling helpers (ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler), presenters, the stock checker, the payment launcher and the checkout activity. Each file except CheckoutWaiterPresenter, which uses the fully qualified name, imports ThreadUtils2 only for this one call. The need is consolidation. Callers should depend on ThreadUtils, not a parallel helper, so the swap here is just the import and the observeOn target. I am not adding a wrapper or shim, because a straight rename keeps every chain's structure intact.

The main risk is that ThreadUtils.getScheduler() returns a different thread than ThreadUtils2 did. That still needs a check. If it differs, subscribers that touch UI would break. I also need to grep for any remaining ThreadUtils2 references, including fully qualified ones like the one in CheckoutWaiterPresenter, and update comments that mention it. A test should confirm that the batchSearch result is delivered on the scheduler ThreadUtils provides.